The upload-EEData-to-file action, like the other programmer actions in this package, has no annotation-based registration, so it doesn't appear in the Run Project menu. It should sit in that menu, in order after the upload-to-file entry and before erase.

UploadEEDataToFileAction is a plain class that implements Action, ProjectActionPerformer and PropertyChangeListener. It wraps a main-project-sensitive delegate and recomputes its enabled state on programmer-session and hot-project events. Nothing in the class itself declares an action ID, a display name or a menu position. I'm moving the programmer actions in this package to the NetBeans annotations @ActionID, @ActionRegistration and @ActionReference, and this one needs the same treatment. I'm choosing annotations over a layer entry so the registration lives beside the class and matches its siblings.

I'm using category "Debug" and the class's fully qualified name as the id. The display name is the bundle key #LBL_UploadEEDataToFileAction, which probably already exists and should be checked. I keep lazy = false because the action tracks its own enablement through listeners. For Menu/RunProject I use position 740, which falls between upload-to-file at 720 and erase at 760. Any old layer registration for this action probably has to be removed so it doesn't show up twice. A check should confirm the generated layer has exactly one menu entry at that position, with the right label.